The trading table's number of sale slots is written as a bare 5 in many places: the shop snapshot sent to clients (array sizes and the encode, decode and build loops), the server-side range checks in the buy, set-sell-item and adjust-price packets, and the shop screen's cart and row loops. Changing the slot count today means finding and editing every copy, and missing one would make client and server disagree on the wire format or reject valid slots. The slot count should be defined once, by the table itself, and every one of these places should follow it.

Right now ShopData allocates itemIds, stock and the outer dimension of prices with a literal 5. The loops in its factory method, its encoder and its decoder also run to 5, and the doc comment says outright that they hardcode 5 to match. The three C2S packets reject any slot that is not from 0 up to but not including 5. ShopScreen sizes its quantity array with 5 and loops to 5 in ensureSelection, buildAcheter, buildVendre, the Vendre click handling, the browse rendering and renderVendre. Nothing ties these copies together, so they only agree by coincidence.

I want a single public constant, SLOT_COUNT, on TradingTableBlockEntity, since the block entity owns the slots. I'll replace every 5 with it. A constant on ShopData or in a separate config class would be another option, but then the server-side bounds in the packets would depend on a client-oriented DTO. Using the block entity keeps the dependency pointing at the owner of the data. I still need to check that the block entity's own storage, and its save and load code, use the same constant. Anything indexed by slot there must be sized by SLOT_COUNT too, or getSellItem and getStock could go out of bounds. The encoder and decoder must use the same bound, because the packet stream has no length prefix and any mismatch would shift every field after it. Comments that say "five" or "0 to 4" become stale, so I'll reword ShopData's comment. The screen's "all five" comment and the packet comment probably need a look as well.

The screen layout places rows at LIST_TOP + i * ROW_HEIGHT, so a larger count could overflow the panel. That is worth noting but is outside this change. A test should round-trip a ShopData through encode and decode with a mix of null and filled slots and check that every slot matches. It should also confirm that the packets accept SLOT_COUNT - 1 and reject SLOT_COUNT and -1.